The permission callbacks in the splash startup code have misleading names. The callback for the storage permission check, which runs when the network is unavailable, is named as if it handled the privacy dialog. The callback for re-checking pending permissions after a permission request also uses a privacy-related name. Both should be named for what they actually handle, so readers aren't misled when tracing startup. Behaviour stays the same.

The splash activity has two private callbacks, onPrivacyResult and onPrivacyAcceptedAndContinue. The first is passed to checkPermissions with PermissionCodes.STORAGE when NetworkUtils reports no network. That path runs only in the else branch, after the privacy dialog has been skipped. The second is passed to checkPermissions when requestCode equals PermissionCodes.REQUEST and pendingPermissions is non-null. Neither one is called from the privacy dialog. Both have the same body: they set the granted flag, reapply AppContext.appInfo, and call continueStartup. The names point a reader toward showPrivacyDialog, which makes the startup flow harder to follow.

I'll rename them onStoragePermissionResult and onPendingPermissionsResult so each name says which check produced the result. I'll keep two separate methods instead of merging them into one shared handler. They sit at different trigger points, and keeping them apart lets either diverge later without another rename. Both methods are private, so only the two lambdas inside this class need updating. I should still search the project for any reflective or string-based reference to the old names. No behaviour changes, so there is no new test logic. Existing startup tests should still show both paths reaching continueStartup with the permission flag set from the result.